Two success paths in SwaggerProviderService build their 200 responses by taking the integer code out of Response.Status.OK and passing that int to Response.status. Both should pass the status enum directly, so they match the typed JAX-RS usage without a round-trip through an int.

In SwaggerProviderService, two methods return 200 on success. One returns the API listing document after it substitutes the host URL into basePath. The other returns the "api-docs" entry, falling back to the "DefaultApplication" map. Both call Response.status(Response.Status.OK.getStatusCode()). That unwraps the enum to an int, and the int overload of Response.status then has to map it back to a status. Passing Response.Status.OK to the Status overload says the same thing more directly and keeps the code typed.

The behavior should not change: the response is still 200 with the same entity. The 204 path for the case where no REST services are registered is a separate branch that I leave as it is, though it could get the same cleanup later. A test only needs to confirm that both success paths still return status 200 with the expected body.